Changing or deleting a postal prediction via ps03001 should be governed by the record already in the book, not by what the request says. Today the branch check and the status check rely on the brno, predstatus and wrtoffstatus in the request body. A caller from branch 01102 can change or delete another branch's record just by putting 01102 as brno, and can bypass the status rules by sending a status that differs from the stored one. Only the owning branch should modify a record, only in allowed states, and a request for a record that doesn't exist should get a clear "not found" error.

In doDelete the operator's brNo is compared with dataVo.getBrno(), and predstatus must be one of 01 to 04. Both values come straight from the request body. doUpdate sets predmode from preddate and then, presumably, checks branch and status further down against the same dataVo fields. The body is therefore both the input and the authority on ownership and state. That is the root cause: nothing reads the stored row before the checks run.

My fix is to load the stored record by workdate and predno before any check. The repository needs a lookup that filters on those two columns and returns a Vo, or null when no row matches. If nothing is found, both paths return PS000007. In doDelete I compare brNo and the status against storedVo directly. doUpdate is different because dataVo also carries the new values the caller wants to write, so I can't replace the whole object. Instead I overwrite only brno, predstatus and wrtoffstatus on dataVo with the stored values. That way every later check in doUpdate sees the stored state without my having to rewrite each condition, while the editable fields stay as sent. The actual ps03001Repo.doDelete call still receives dataVo. Its key fields match the ones used for the lookup, so it targets the same row.

Tests should cover several cases. An update from 01102 that sends brno 01102 must get PS030001. A delete from 01102 that claims brno 01102 must also get PS030001. An update that sends predstatus 05 and a wrtoffstatus must be judged on the stored status and get PS030002. After all of these the stored predstatus must still be 01. Finally, a delete by the real owner, 01101, must still succeed and leave the table empty.